The QR code screen is hard to maintain because its request-building code and comments use names that say nothing about their purpose: the card table's accessor for a manager's card, the call that adds a parameter to a request, and comments that point at unclear expressions instead of saying "display width" or "callSerially". Readers have to trace every call to learn what it does. The screen should read clearly, in line with the other screens being cleaned up, and behave exactly as it does now.

Today, for a MANAGER, the screen reads the card from DatabaseManager's cardTable through y(). When that is not null, it adds the card's pan under "cardNumber" with parameters.e. Every other position adds the helper's getCardNo() with e. The comments repeat the unclear y() name, describe the QR side as 80% of an unclear expression (it is App.d0().W(), so 1080 gives 864), and say label updates are posted through an unclear field. I am replacing y() with lastCard() and e with put, which matches how CardLimitsScreen now builds its params. I am also rewording the comments to say "display width" and "callSerially". I am not touching the unclear UI calls such as K6 or App.d0().W() in this pass. This is only a naming cleanup, so the logic stays the same.

The card table's class and RequestParams both need to expose the new names. Any other callers of y() and e() across the project still need a look, or the build breaks. lastCard() is still called twice, once for the null check and once for the pan. I am leaving that alone so behaviour does not change. A test should pin the request parameters. A MANAGER with no last card sends no cardNumber. A MANAGER with a card sends that card's pan. Any other position sends the helper's number. Keeping the QR size at 0.8 of the display width is worth checking too.